The Robolectric tests for the remedy and symptom tabs are copy-paste twins. Each tab test file opens the activity by hand and repeats the same filter, detail-page, mail, favourite and Back checks, with only the tab index, view ids, column name and expected rows differing. A fix to one copy can easily miss the other. Both list tabs should be held to the same shared behaviour through one common set of tests, configured per tab. Each tab's own test file should then keep only what is truly tab-specific, such as how its rows are rendered.

Right now Tab2ActivityTest has two tests. filterNarrowsTheSymptomsAndBackHidesTheBox and rowOpensItsRemedyWhoseFavouriteIsStoredAndMailed each call GuideHomeoActivityTest.start(), fetch the list with tabList(main, 1) and take main.getCurrentActivity() themselves. Then they walk through the fab, the search_box filter, an item click on row 0, the WebView content, buttonMail, buttonFavorite and onBackPressed. Tab1ActivityTest has near-identical tests for tab 0 that use profileSwitcher1, webViewDetailsTab1, star1 and the "nom" column. The filter text, the clicked row and the expected rows differ too. Everything else is the same workflow in two places.

I'm moving that shared workflow into an abstract base, ListTabTest. Its constructor takes what varies per tab: tab index, switcher id, web view id, star id, name column, filter text, expected match count, first match, and the expected body of row 1's detail page. A @Before method does the start/tabList/getCurrentActivity setup and exposes main, list and tab as fields to subclasses. Each tab test then becomes a no-arg constructor passing its parameters to super.

I'm not using a JUnit Parameterized runner over both tabs, because Robolectric needs its own runner, and layering ParameterizedRobolectricTestRunner on top would make it harder for each tab to keep its own extra tests. Plain inheritance keeps @RunWith(RobolectricTestRunner.class) on each concrete class. The inherited @Test methods run once per subclass, and the tab-specific tests sit next to them.

For the symptom tab the parameters are 1, profileSwitcher2, webViewDetailsTab2, star2, the "symptome" column, typed text "ST" expecting 2 matches with "Insect sting" first, and the Hangover / Nux vomica page. The shared detail test clicks row 1, not row 0 as the old symptom test did, so the expected page changes from Bruise to Hangover. I need to make sure the base's comment and usage agree that the page is row 1's. The base also grows a little. The search toggle is now checked both from the fab and from the options-menu search item, via a RoboMenu helper, and touch helpers cover the detail page's tap and swipe behaviour.

Once the workflow lives in the base, the symptom file can test what's unique to it: how rows render. There are still 6 rows. Row 0 is "Bruise", shown in title2. cell2 is VISIBLE and cell1 is GONE, which pins down which cell layout the symptom adapter picks. star2 is INVISIBLE before any favourite is set, and row 5's "symptome" is "Teething", which confirms the name ordering.

Edge cases to watch: the star assertion relies on a fresh state per test, so the favourite the shared test stores must not leak into this one. Probably each Robolectric test gets a fresh application and database, but that is worth confirming. The unused imports in the symptom file go away, and of the Android and assertion imports only assertEquals, View and TextView are needed. The remedy test gets the same treatment, and GuideHomeoActivityTest's start test now checks the tab titles and the full remedy order. The shared helpers column, start and tabList must stay package-visible static methods for the base to use.